The cart repository's accessor for the current checkout request is misspelled "chekout". The misspelling leaks into every caller, in Java as getChekoutRequestValue() and in Kotlin as the chekoutRequestValue property. That makes it hard to search for and easy to mistype. Please give the accessor its correct spelling everywhere it is used, including doc comments, so that nothing about checkout state changes.

In ShippingMethodsViewModel, the success path of the shipping method flow calls cartRepository.getChekoutRequestValue() three times. The first call gets a local CheckoutRequestBO that is null-checked. The other two re-read the request to get the ShippingDataBO and the bundle name used for the title. Apart from AddressViewModel, which calls getChekoutRequestValue(), the Kotlin callers use the property form chekoutRequestValue: Session.checkoutRequest(), the top-level checkoutRequest getter, PaymentUtils and CheckoutRequestUtils. I'm renaming the repository accessor itself to getCheckoutRequestValue, which Kotlin exposes as checkoutRequestValue. I'm not adding a correctly spelled alias beside the old name, because two names for one value would keep the typo alive. Every call site therefore has to change together, or the build breaks.

This is a pure rename. I'm leaving the repeated reads in this view model exactly as they are. The chained re-reads don't go through the null-checked local, so they can still throw a NullPointerException if the repository's value can become null between calls. That deserves a separate look but isn't in scope here. The local variable named chekoutRequestValue in AddressViewModel and CheckoutRequestUtils is only a local, so it can keep its name. I'll update the doc comments that name the accessor. I still need to search the rest of the project, including tests and mocks, for the old spelling. No new behaviour needs a test; the existing checkout tests should pass unchanged once they compile against the new name.